The pinyin-initials helper is named PinyinUtil2, a numbered name that says nothing about why it exists, and StatusBarUtils2 has the same problem. Callers such as the client list and group chat screens should use clearly named utilities, so the code is easier to read and maintain.

ClientListActivity builds its indexed client list by calling PinyinUtil2.toInitials on each household name and taking the first character, uppercased with Locale.US, as the index letter. The "2" suffix is unclear and reads as a leftover duplicate. The class only maps GB2312 characters to lower-case pinyin initials, so PinyinUtil is a plain, accurate name. I am renaming rather than adding a wrapper or alias so there is one obvious entry point. In this activity that means changing the import and the one toInitials call. GroupChatDetailActivity needs the same update, and StatusBarUtils2 becomes MeizuStatusBarHelper, whose callers also need a look.

The behaviour should not change. The existing comment still applies: if toInitials returns an empty string, substring(0, 1) throws. Fixing that is a separate task. A test should pin down that the initials for a known Chinese name match what they were before the rename, and that the build has no leftover references to PinyinUtil2.